The notification-center view holders no longer compile against the shared code they depend on. The EventCallback type, the read-mark helper and the swipe event type on NCenterClick have all been renamed. The reward notification row, like the others, needs to build again and keep the same behaviour: the read mark still shows, and a swipe still reports this holder so other open rows can be closed.

The reward holder imports EventCallback from the events package. During bind it calls setReadMarkVisibility with the read-mark icon and data.readAt. In the swipe listener it invokes eventsListener with NCenterClick.Swiped(this). The shared pieces have been renamed elsewhere: EventCallback now lives under listeners, the helper is setReadMark, and the swipe event is NCenterClick.ActiveHolderClick. So this file breaks, and so do its siblings (badge, task available and completed, community accepted and rejected, reply). I only rename the references to match. I don't add aliases or wrappers on the old names, because every call site is getting the same edit and keeping two names would just drift.

The listener is still reassigned on each bind, so a recycled view keeps only the latest one. I should check that setReadMark keeps the old handling of a null readAt. I should also check that the NCenterClick receiver now matches on ActiveHolderClick and still closes the other rows. A test should swipe one row, confirm the event carries this holder, and confirm the read mark tracks readAt.